Four data-bound layouts are not wired into the module's binding mapper: the expo info screen, the my-award screen, and the company child and company goods fragments. Inflating any of them through data binding today yields no binding object, or an error, so those screens cannot be built. They should resolve like every other layout in the module: each to its own binding class, reachable from both the layout resource id and its layout tag. Existing layouts, including the Russian-tagged variants, must keep resolving exactly as they do now.

The mapper has three parts. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a local `LAYOUT_*` number. Those numbers run from 1 to 163 with no gaps, and 0 is kept free because `SparseIntArray.get` returns 0 for a missing key. The local number then picks a batch method, and a switch inside it checks the view's tag before building the matching `*BindingImpl`. Separately, `InnerLayoutIdLookup.sKeys` maps tag strings back to layout ids. It sizes itself at 189 entries: one default tag for each of the 163 layouts plus 26 "-ru" tags. None of the four new layouts is in any of these tables. A lookup for them therefore lands on 0, and the mapper never reaches a constructor.

The placement of the new numbers is the main decision. Alphabetical order would put `activity_expo_info` near the other expo activities and `activity_my_award` near `activity_my_banking`. Doing that would shift every later constant, though, and the class comment warns that renumbering a layout moves it into a different switch method. That would reshuffle the 101–150 and 151-and-up batches for dozens of unrelated layouts. So I am appending them as 164 through 167, after `LAYOUT_LAYOUTTITLEBAR1`. Existing ids keep their numbers and their batches, and the only method that changes is the last one. The imports can still go in alphabetical order, because import order has no effect.

Ids above 150 go to `createBindingBatchTwo`, so the four new cases belong in that switch, after the `layout_title_bar1` case. Each case follows the existing pattern. It checks for the tag `"layout/<name>_0"`, constructs the matching impl class, and otherwise throws `IllegalArgumentException` with the "The tag for ... is invalid" message. These layouts only have a default variant, so each case takes one tag, unlike the layouts that also accept a "-ru" tag. The comments need to follow the new upper bound: the range in the dispatcher comment, the javadoc on `createBindingBatchTwo` (which should now name `fragment_company_goods` as the last id), and the class-level "1 to 163" description. The dispatcher routes by batch number through a method named `createBindingBatchOne`, which is unclear. I will leave that routing alone and only check that id 167 still falls into the last batch. The batch calculation is probably range-based, but I want to confirm it does not hard-code 163.

Both table capacities should match the real counts. `INTERNAL_LAYOUT_ID_LOOKUP` goes to 167. `sKeys` goes to 193, since there are four new default tags and the -ru count stays at 26. Undersizing would only cost a resize, but these numbers are documented as exact, and a stale figure would mislead the next person who edits this file.

This only works if the four `*BindingImpl` classes and the layout XML files exist and produce the `_0` tags. Those come from other parts of the project and still need a check. If a layout has a root tag other than `layout/..._0`, the new case will throw rather than return null. That is the intended behaviour, and it is how the existing cases behave.

For tests, I want each of the four layouts, inflated through data binding, to come back as its own impl class and not null. `getLayoutId` should resolve each of the four tag strings to the right resource id. A wrong tag on one of these views should raise the invalid-tag exception. A regression check should confirm that existing layouts, especially `layout_title_bar1` with its -ru tag and a few layouts from the 101–150 range, still bind to the same classes. That proves nothing was renumbered.